On the video merge screen, tapping a video in the list should select or deselect it for merging, within the allowed maximum. The row click handler is not accepted as the list adapter's item-click listener, so picking videos to merge does not work.

MergeItemClickHandler currently implements Function3<BaseQuickAdapter<*, *>, View, Int, Unit> and overrides invoke. The setup code hands it to videoAdapter.setOnItemClickListener, and that method probably expects the adapter library's own BaseQuickAdapter.OnItemClickListener type rather than a plain Kotlin function. The sibling MultipleListItemClickListener is moving to the library's child-click listener interface in the same way. I could wrap the handler in a lambda at the call site instead. I would rather keep the named class and have it implement the interface directly, as onClick, so the wiring stays a single call and matches the other listener.

I am typing the interface as OnItemClickListener<_MediaInfo>, so the adapter parameter becomes BaseQuickAdapter<_MediaInfo, *>. That only works if videoAdapter's item type really is _MediaInfo, and VideoListAdapter's declaration still needs a look to confirm it. The body, which reads owner.selectList and owner.maxSelectCount, stays the same. A test should tap a row and check that it toggles in and out of selectList, and that a tap past maxSelectCount does not add another item.